Creating a DNS resource record through a class reference typed as the base TElDNSResourceRecord class fails to compile for TElDNSIPv6AddressRecord and its sibling record classes. Each Create only accepts a class of its own type. Generic code, such as a factory that maps record types to classes, should be able to call Create on every record class with the same base-class reference.

Right now TElDNSIPv6AddressRecord.Create and Create__fpcvirtualclassmethod__ take a parameter of type Class<? extends TElDNSIPv6AddressRecord>. A caller holding a Class<? extends TElDNSResourceRecord> has to cast before it can call them. Create builds a CreateProcVar and an argument-type array and then dispatches reflectively to the class's Create__fpcvirtualclassmethod__, so the bound on the parameter is probably the only thing that blocks base-class callers. I plan to widen both methods to Class<? extends TElDNSResourceRecord>. The body of Create__fpcvirtualclassmethod__ ignores the argument and just returns a new TElDNSIPv6AddressRecord. Both methods still return the concrete type.

The same narrow bound exists in IPv4, host-info, canonical-name, text-strings, public-key, NSEC, NSEC3, DS, PTR, SRV and probably more record classes. All of them need the same change so the Create signatures match across the hierarchy. I also need to check whether the argTypes array inside Create still resolves to the reflected method once the parameter type is widened. A test should pass a Class<? extends TElDNSResourceRecord> to each Create and check that it returns the concrete record type.